The homework-comment screen's view model no longer builds. It still passes the old parameter names when it creates student table rows and when it copies the paper and student-stat state objects, and those names have since been renamed. Separately, the error-question summary ("题号(得分分)") is ordered by each question's full score, while the text prints the score the student actually earned, so the order does not match what teachers read. The student list's descending sort has the same mismatch. The file should compile again, and both descending orders should follow the student's earned score.

Right now the view model calls `CmtStuTableRowData` with `studentId`, `hwRecordId` and `studentSheetUrl`. It calls `copy(loadingState = ...)` on both `studentStatState` and `paperState`. Those names have been renamed on the data classes. The row data now takes `studentID`, `recordID` and `url`, and the state classes take `loading`. So every one of these call sites fails to compile. The values passed stay the same: the full row carries the student's id, record id and sheet URL, and the reduced row built for the "查看" handler still passes nulls for id and URL with only the record id. I only switch the argument names.

The sorting problem is a real behaviour bug, not just a rename. In the error-question text, the list is sorted by `it.score`, but each entry is rendered as `questionNum(studentScore分)`. A teacher sees a column of the student's points that looks randomly ordered, because it is ranked by the question's full marks. Sorting descending by `studentScore` makes the order match the numbers on screen. I'm keeping `sortedByDescending` and the `filterNotNull` before it. With `studentScore` nullable, Kotlin's comparator puts nulls first in ascending order, so in descending order they land at the end. That is a reasonable place for questions with no recorded score.

The student table's `Sort.DESC` branch gets the same correction and now keys on `studentScore`. The `Sort.ASC` branch still sorts by `score`, and I'm not touching it here. Whether the two directions should use the same field probably deserves its own look, because right now flipping the toggle might not simply reverse the list. The `else` branch still keeps the filtered order.

I considered adding compatibility aliases on the data classes so the old parameter names keep working. That would leave two names for the same field. Updating the call sites to the new names is simpler, and this file is the only one that needs it. The EMPTY path still clears `table` to null when filtering leaves nobody. In `requestMarkedPaper`, the paper state still goes to LOADING before the request and back to IDLE after it, on both the success and failure branches.

A test should build a student with several error questions whose `score` and `studentScore` orders differ. It should then assert that the joined summary string lists them by descending `studentScore`, with null-score entries last. It should also check that DESC on the student table orders rows by `studentScore`. Because the renames would break the build if missed, the compile itself covers them.